Looking up the parent of an entity whose parent_id is NULL fails with a NumberFormatException. A root entity cannot be handled. For an entity with no parent, the lookup should report "no parent" as -1, and the lookup for entities that do have a parent should keep working.

The entity DAO's getParentId runs a raw query and hands the first column straight to Integer.valueOf. Raw results come back as text, so a NULL parent_id arrives as a Java null. Integer.valueOf then throws NumberFormatException, which the caller probably does not expect for a plain root entity. I want to check for null and return -1 before parsing. I'm choosing -1 because it is the same "nothing" marker used elsewhere, such as the selectedId check in StatePagerActivity. I'll leave non-integer text throwing as it does now and update the comment to say so.

For the test in PlayerKeyTest, I'll get the DatabaseHelper from the player and set parent_id to NULL for entity 5 with direct SQL. That should make getParentId(5) return -1. In the same test I'll assert that getParentId(2) still returns 1, so the normal path stays pinned and the null check cannot swallow real parents.